The grading list for a test node, like several other fragments and click actions, starts its background work (saving a grade, saving points, toggling node visibility) through an unclear helper, k_2.f(this).i(...). Nobody can tell from reading it what scope it runs in or when it runs. Several imports also point at StringUtils, adapter and test-statistics packages that have been relocated. The goal is for these screens to start their coroutines through the standard fragment lifecycle scope so the timing is obvious, and to build against the current package locations.

Right now TestGradingFragment builds a TestNodeAdapter and hands it three callbacks: one for a grade change, one for a points change, and one for node visibility. Each callback wraps a coroutine object (SetTestGradeCoroutine, SetTestPointsCoroutine, NodeVisibilityChanger) and passes it to k_2.f(this).i(...). That call is imported from androidx.activity, but the name tells me nothing about its lifetime or dispatch. Going by the comments in sibling code ("in the fragment's lifecycle scope", "a scope obtained from the fragment"), it probably gets a scope tied to the fragment and launches the block there.

I'll replace each call with lifecycleScope.launchWhenResumed(...) and import androidx.lifecycle.lifecycleScope. That is the standard API and its meaning is clear. The alternative, a plain launch on lifecycleScope, would change when the work runs. launchWhenResumed suspends the block while the fragment isn't resumed, so a save or a dialog won't try to touch the UI while the fragment is paused. That matches what these grade-entry flows need, and it is the same choice I'm making in EditGradesFragment, ActionClickListener, OpenExamReportAction, TestNodeSelectAction and the attendance-list delete paths. Keeping it uniform matters more than small tuning. The coroutine constructors keep the same arguments: the item or node id, the fragment, the visibility flag for NodeVisibilityChanger, and a trailing null.

The relocated imports need fixing at the same time. StringUtils now comes from logging, the adapter types TestStudentGrade and TestStudentPoints come from welranor.adapters, and loadNodeStatistics comes from tests. I still need to check that those packages really export what this file uses, this::loadNodeStatistics in particular.

One edge case: nodeType can be null until the model loads, and that stays as it is.

A test should pin down two things. Triggering a grade or points change while the fragment is resumed runs the matching coroutine once. A visibility toggle passes the node id and the flag through unchanged.